The switch-table class builds its second ordinal map with the fully qualified nested enum name AvenueWebFragment.Companion.WebViewType repeated on every line. That is noisy, and it sits awkwardly with nearby cleanups that tidy enum and companion references. I want the table to read cleanly while mapping exactly the same WebViewType constants to the same case numbers.

Right now the static initializer sizes $EnumSwitchMapping$1 from AvenueWebFragment.Companion.WebViewType.values() and sets PERSON_VIEW to 1 and ADD_DEVICE to 2. Each use spells out the whole nested path. I plan to import the nested enum and refer to it as WebViewType. The array size, the constants and the case numbers stay the same, so any switch that reads this table still lands on the same branch. The first map over AuthWebViewModel.ViewState stays untouched. I'm using an import rather than a local alias or a helper because it is the plainest way Java offers to shorten a nested type name.

Two things still need a look. First, no other WebViewType in package app.core or its imports should clash with the imported name. Second, related files are switching their tables to ActionButton.ActionState and fixing how they access the companion, and those need to compile together. A test should check that PERSON_VIEW and ADD_DEVICE still map to 1 and 2, and that every other constant reads 0.